The trip detail fragment builds its arguments bundle with `w_2.o` imported from `androidx.work.impl`, an internal WorkManager helper with an unclear name that the app has no business depending on. Argument bundles should come from the standard, public AndroidX Bundle helper, so this screen stops relying on internal library code.

Right now `TripDetailFragmentFactory.newInstance` creates a `TripFragment` and sets its `arguments` by passing the key/value pairs ("trip", "origin", "destination" and the rest) to `w_2.o`. That class lives in `androidx.work.impl`, which is a WorkManager internal package. Code there can change or disappear in any library update, and the name gives no clue what it does. `androidx.core.os.bundleOf` takes the same `String to value` pairs and returns a `Bundle`, so swapping it in leaves the call site as it is and the keys the fragment reads stay identical.

The same helper shows up in `TravelsDetailsNavigator`, `ActionRunner`, `SettingsCallback`, `ProfileMenuClickListener` and `TravelsClickHandler`, and I'm changing those along with this one. `TripActionClickListener` still calls `w_2.o` for the map intent, so I need to look at that file too. A test should build the fragment through the factory and check that every key, including "trip", "origin" and "destination", reads back with the right values. It should also check the `inMap` default of `false`.